When the scale screens load users or save a measurement or record, the whole page is swapped for a loading layout, so the user loses sight of what they were doing. These background operations should show a progress dialog over the page instead, and it must close when the work ends.

Right now `loadUsers`, `saveMeasurement` and the record-creating method in `ScaleUserPresenter` all call `getView()?.showLoading("")` just before handing work to `ThreadPool`. I will switch those three calls to `showProgress("")`, which probably shows a dialog over the page rather than replacing it with a loading layout. I will make the same switch in `ScaleDevicePresenter.saveScaleDevice` and in the route planning methods of `RouteCalculatePresenter`.

The completion paths probably end with `hideLoading`, so I will change `BaseView.hideLoading` to call `dismissProgressDialog()` before `restore()`. That closes the dialog without touching each caller. I still need to check that no view overrides `hideLoading` in a way that skips the dismiss, and that dismissing when no dialog is open is harmless.

`BaseView` is a Java interface, so callers cannot use Kotlin named arguments. The `showError(message = …)` and `showEmptyView(msg = …)` calls therefore become positional `showError(true, …)` and `showEmptyView(null, …)`. The raw `BaseActivity` references in `OperateActivity` also need the `BaseActivity<*>` form to compile.

A test should check two things. First, each presenter call opens the progress dialog on the view and hands back to it once the pool work finishes. Second, `hideLoading` both closes the dialog and restores the layout.